The constructor of LazyTypeParameterDescriptor does not compile. It reads the storage, containing declaration, descriptor source, name and variance, and runs null checks, all before calling the superclass constructor. Java requires that call to come first. The constructor needs to compile and still behave the same. A null storage must be reported with argument index 0, and a null containing declaration with index 1, with storage checked first. Declared variance must keep its ordinal mapping, including the throw for unknown ordinals. The source, declaration and annotations fields must be set as before.

Today the constructor builds everything in local variables and only then calls super. It casts `context.components` to `ResolverComponents` to get the storage and reads the containing declaration. It resolves the name through `NameResolution.resolveName` and maps the declared variance ordinal: 0 becomes in, 1 becomes out, 2 stays invariant, and anything else hits `KotlinErrors.throwNoWhenBranchMatched`. It reports null storage or null containing declaration through `reportNullArgument` with 0 or 1. Because statements come before `super(...)`, the class cannot compile. The work itself is fine; it just sits in the wrong place.

Since the super call must be first, I move each value's computation into a static helper that is called inside the super arguments. One helper computes variance, one fetches and checks storage, and one fetches and checks the containing declaration. Java evaluates arguments left to right, and the containing declaration comes before storage in the super parameter list. So the helper for the containing declaration first calls the storage helper. That way a context where both are null still reports index 0, not 1. A single static factory returning a holder would also work, but it needs a new type for little gain. Storage is read again for the annotations after super, and the field reads are probably stable, so the repeated reads should give the same object. The trade-off is order. Name resolution and variance mapping now run after the null checks instead of before them. With null storage and a bad variance ordinal, the null report now wins over the no-when-branch throw. If `resolveName` has side effects, they also no longer happen when a null check fails. That still needs a look, though it probably doesn't matter.

Tests should pin down that null storage reports 0 and that a null containing declaration with valid storage reports 1. With both null, the report should be 0. Each variance ordinal should map correctly, and an unknown one should throw. The fields `source`, `declaration` and `annotations` should be set, with annotations backed by the context's storage.